The recommend/attention fragment marks nullability with two annotations, `h0` and `i0`, imported from `f.b`. Their names are unclear, so readers cannot tell what they mean. Lint and other nullability-aware tooling likely cannot read them either. Other fragments are being moved to the standard AndroidX nullability annotations, and this one should match. Parameters and return values the framework may pass as null should be marked nullable. Listener arguments that are always supplied should be marked non-null. Runtime behaviour must not change: refresh, load-more, scroll autoplay and child-detach handling should all work as they do now.

Right now the fragment imports `f.b.h0` and `f.b.i0` and puts them on its overrides. `i0` sits on the `Intent data` parameter of `onActivityResult`, on the return value of `onCreateView`, and on its `container` and `savedInstanceState` parameters. `h0` sits on the `f_2 refreshLayout` argument of the refresh listener's `a` and `b` callbacks. It is also on the `View` arguments of the child attach/detach listener and on the `RecyclerView` argument of `onScrollStateChanged` and `onScrolled`. The pattern is clear from where they appear. `i0` marks values the framework can hand over as null, and `h0` marks callback arguments that are always present. So `i0` maps to `androidx.annotation.Nullable` and `h0` to `androidx.annotation.NonNull`. The sibling fragments being converted in the same sweep use exactly that mapping.

The problem is readability and tooling. The current names say nothing to a reader. Lint and Kotlin callers probably do not treat them as nullability hints, so a missed null check on `data` or `savedInstanceState` would go unflagged. Using the AndroidX annotations makes the contract explicit, and it matches what the overridden Fragment and RecyclerView methods already declare.

I am keeping the scope narrow. `DiscoverFragment` also switches its refresh wiring to `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`. That would be natural here too, since the file imports `com.scwang.smart.refresh.layout.SmartRefreshLayout`. But this file's refresh callbacks `a` and `b` carry real logic. On `a`, type 0 empties the adapter and clears the no-more-data state. On `b`, `page` is advanced before the request. Renaming the listener type and methods is a separate change that should be checked against the library on its own. So `h_2`, `f_2`, `mSrlRefreshVideo.a(...)` and the method names stay as they are, and only the annotations and their imports change. `TopicVideoFragment` takes the same approach with its `e_2`/`f_2` listener.

Edge cases are few, because the AndroidX nullability annotations are compile-time hints and do not change runtime behaviour. I still need to confirm that the `androidx.annotation` artifact is on this module's compile classpath. It probably is, since other files in the project already import from `androidx`. Once every usage in the file is replaced, the two `f.b` imports should go so no stale reference remains. I should also search the rest of the project for remaining `f.b.h0`/`f.b.i0` users before anyone considers those classes unused. The comments about refresh semantics, and about `canRefresh` never being reset after a child detaches, stay untouched. This change does not alter that behaviour.

A unit test cannot observe annotation swaps. The useful check is that the module compiles and that lint runs cleanly with the new nullability information, with no new warnings introduced on `onActivityResult` or `onCreateView`. A manual pass over the screen is also worth doing: pull to refresh, load more, scroll to idle so autoplay triggers, and scroll an item off screen. That confirms the listeners are still registered and fire as before. A simple grep-style check that no source file still imports `f.b.h0` or `f.b.i0` would show whether the sweep is complete.